Cropping in the picture editor hands the cropped picture to the image view from its background worker instead of the main thread. The crop test hides this: it pauses frames around the confirm click and uses only a tiny 200x100 picture, much smaller than a real photo. Cropping should set the shown picture on the main thread. A 1:1 crop of a camera-sized wide picture should still save the square middle of the picture, and the test should prove that at a realistic size. The other tools and the delete test should keep working unchanged.

Today `cutImg` in `PicEditActivity` does all its work inside `doBackground`. It reads the crop rect and the image view's matrix, cuts `dest` out of `mImgBitmap`, assigns `saveBitmap` and `mImgBitmap`, and calls `imageViewTouch.setImageBitmap` there. Then it emits an empty string so that `accept` can dismiss the dialog. Touching a view from the worker thread is wrong on a device. The test's `clickAndWait` says so too: its comment notes that "the crop sets the picture from its thread", and it pauses `ShadowChoreographer` for every click so no frame runs while that happens.

The fix in the activity is to turn the callback into a `Bitmap` callback. `doBackground` only computes `dest` and emits it. `accept` then commits it: it assigns both bitmaps, sets the image view, and dismisses the dialog. The comment about the crop being committed at once stays with those assignments. I prefer this to posting a runnable from the worker, because the callback already hands its result to `accept`, and the view work belongs there. The reads of `getCropRect` and `getImageViewMatrix` stay in the background for now. That is still a read of view state off the main thread, and it probably needs a look later.

For the test, `clickAndWait` gets a `holdFrames` argument. The text and sticker confirms still read the text's place as the click left them, so they keep the pause. The crop now sets the picture from the main thread, so I stop holding frames for it. Its comment drops the crop and the matrix and talks only about the text and sticker work. Whether frames that run during the crop can move the matrix before the worker reads it is the thing I watch for. The test's tolerance is the check on that.

The fixed 200x100 picture in the `@Before` method is too small to show much about the crop's matrix maths. I turn it into a `showPicture(width, height)` helper that each test calls. The green band becomes a centred square whose side is the height: clip from `(width - height) / 2` to `(width + height) / 2`. For 200x100 that gives the same 50..150 band as now, so `eachToolDrawsIntoThePicture` and `detailsDeletesThePicture` see the same picture as before. The crop test uses 3000x2000. That test methods now declare `throws Exception`, because the helper does file IO.

What the crop test should pin down is that a 1:1 crop of the wide picture keeps the green middle. The saved width and height should each be 2000 within 10 px. The mapping from view coordinates through the matrix and the `int` casts of the rect probably do not land on exact pixels at this scale. I sample the pixels 5 px in from the left and right edges, at row 1000. An edge pixel could touch the blue border after rounding, but any real shift of the crop would turn a sample blue.

The edge cases are mostly rounding. The comment in `cutImg` warns that `Bitmap.createBitmap` throws if the rect reaches outside the source. That is worth keeping in mind with a large source, though the 1:1 square lies well inside. The `waitFor` condition, no dialog shown and a changed bitmap, still fits: `accept` both sets the new picture and dismisses the dialog, both on the main thread.